Several comments in the gift-loading code refer to a type called "h_2" that exists nowhere in the project. The checks they describe actually test for LinkedTreeMap. The comments should name the real type, so readers can match the documented behaviour to the code.

In this file, two comments describe type checks on parsed responses. One says the mediafile entry is used only when it is an "h_2"; the other says the gifts list is replaced only when "data" is an "h_2" holding a "gifts" ArrayList. The name is unclear and matches no type anyone can look up. The same wording appears across many files, most sitting next to an instanceof LinkedTreeMap check, so LinkedTreeMap is the type these comments mean. I am correcting the comments here and in the sibling files rather than changing any checks, because the behaviour is correct and only the documentation misleads.

This touches comments only. Nothing compiled changes, so no test is needed beyond confirming the build still passes. I will also search for other stray names like this, such as the "X2()" reference in the span-size comment and the "JsonObjectMap" mention in the getMapItem doc, so the comments stay consistent with the code.